The social tasks that were split out of the social screen can't be called from it. Some are still file-private, and their state parameters disagree about nullability. The screen's single set of holders can't be passed to all of them. Make them callable with consistent holder types so the screen compiles.

Right now toggleLevelPublic is private, so the screen that owns the social state can't launch it from another file. Its signature also takes returnCode as MutableState<String?> and confirmRetire as MutableState<Boolean?>. The neighbouring tasks mostly use non-null holders: openSharedItem already takes MutableState<String> and MutableState<Boolean>. The screen creates one holder per piece of state and hands the same object to every task. A MutableState<String?> is not a MutableState<String>, because MutableState is invariant, so one shared holder can't satisfy both signatures. I'm making the function internal and changing those two parameters to the non-null types, which is what openSharedItem uses.

The same alignment is needed in retireAndReload, openSharedItem, handleSocialInvite and sendFriendRequest, and some shelf helpers need to become internal too. Inside toggleLevelPublic, anything that assigns null to returnCode or confirmRetire probably has to become an empty string or false instead. Any check against null probably has to change the same way. A test should confirm the function compiles with the screen's holders and that publish/unpublish still updates message and page as before.